In ListenerAdder, the array returned by Statics.cache.getService(filter) is named srefs, as if it held service references. It actually holds UPnPServiceImpl objects. The name should say what the array contains, so readers don't mistake these for registry references. Behaviour must stay exactly the same.

Right now ListenerAdder asks Statics.cache.getService(filter) for an array of UPnPServiceImpl and stores it in a local called srefs. It checks that the array is non-null and non-empty, then finds the ListenerWrapper for id_local in holderIdToListenerWrapper, creating and storing one if none exists. After that it loops over the array and calls addEventListener(wrapper) on each element. The name srefs suggests service references, but the elements are concrete service implementations that receive listeners directly. That makes the loop read as if it were registering with references, which is misleading.

I'll rename the local to services and update every use of it: the null check, the length check, the loop bound, and the element access. Nothing else in the method depends on the name, so the control flow and the null/empty guard stay as they are. A pure rename like this needs no new test. The existing behaviour, where each matched service gets the wrapper added exactly once, should still pass unchanged.